The app's shared key-value store is moving to a new class name that better reflects that it is a cache. This forex order review screen still reads the cached currency list through the old accessor, so it falls out of step with the rest of the app. It should read from the same store that the other forex screens write to. Otherwise the reload request could lose its rates.

When building a ReloadMoneyRequest, ForexOrderReviewController reads the "forex_currency_list" string from PreferenceStore, with a default of "". Only if that value is not null or blank does it parse a CurrencyResponse with Gson and fill usdRate and the transaction currency fields. Otherwise those fields stay unset. ApplyForexPresenter writes that same key with setEncryptedString, and AddMoneyController also reads it. So the reader here has to go through the same store as that writer, or the lookup quietly comes back blank and the request goes out without a rate.

I'm changing the import and the single getString call to CacheManager.getInstance() and leaving the key, the default and the blank check exactly as they are. I'm not keeping a thin PreferenceStore wrapper around, because the other callers are being switched directly and two names for one store invites drift. I still need to check that CacheManager's getString decrypts values stored with setEncryptedString the same way the old class did. A test should cache a CurrencyResponse under "forex_currency_list", build the request and assert that usdRate is set. A second test should check that a blank cache leaves it unset.